Every Robolectric test that goes through routing repeats the same four-step startup by hand: get the application, init the app context, install the route tables, init ARouter. This is duplicated across many test classes in several modules. If the startup order ever changes, or a step is added, each copy has to be found and fixed. Tests should get routing ready through one shared call that also hands back the application when a test needs it.

Today each test class does the same four things. It gets the application from RuntimeEnvironment.getApplication(), then calls IAppContext.init, RouteTables.install and ARouter.init, in that order. This happens in a @Before method or inline in a test method. In the file browse test it sits inline before the caller activity is built and the "/fileBrowse/FileBrowseActivity" route is navigated. The order matters, because the route tables have to be installed before ARouter initialises. Having every test repeat it means copies can drift. So I want a single helper in a shared testing package under com.callaria.dailyenglish that runs this sequence and returns the application. That covers tests like LinkManagerTest, which still need the app for Utils.init and LinkManager.init.

This test only needs routing ready, so it calls the helper and discards the result. The RouteTables, IAppContext and RuntimeEnvironment imports become unused here. The ARouter import stays because the test still builds the route with it. Elsewhere, files that no longer touch ARouter directly drop that import. Every module that uses the helper needs it on its test classpath, and that still needs checking. The behaviour each test pins down stays the same: here, the title taken from the file name and the failure shown for a content:// address.